The media playback callback is an interface today, but it should become a base class that listeners extend, overriding only the hooks they use. Every anonymous callback across the app must keep compiling and keep its current playback-end behaviour.

Here the playback-finished listener is created in two places. One is the `mediaPlayerCallback` field, and the other is the inline listener passed to `MediaPlayerUtils.getInstance().play` for `model.soundUrl`. Both override only `onCompletion()` to clear `ivPlayPhonetic`'s selected state. Other call sites each pick a different hook. Some use `onCompletion(mp)`, some `onCompletion2`, and some `onStart` or `onPrepared`. That suggests the type already supplies defaults for the rest. I am turning `MediaPlayerCallback` into a class so it can hold shared behaviour or state. An interface with default methods would avoid touching callers, but it cannot hold state. So every `object : MediaPlayerCallback` has to become `object : MediaPlayerCallback()`. This file, the other fragments, the helpers, the adapters and the TTS callers all need updating in the same change, or the build breaks.

The overrides stay the same. I need to check that the class is open or abstract, that it has a no-argument constructor, and that its hook signatures match what callers override. That includes the nullable versus non-null `MediaPlayer` parameter that differs between call sites. A test should confirm that an override of only `onCompletion()` still fires at the end of playback and that the hooks left alone are harmless no-ops.